Code across the app still calls the older ThreadUtils helper to post work to worker, IO and delayed threads. Several classes, this Evvivo delegate among them, should run the same work through the replacement threading utility, so that scheduling goes through one consistent helper.

EvvivoDelegateImpl's ioThreadExecutor returns a lambda that hands each task to ThreadUtils.runOnWorkerThread and invokes it there. The behaviour is fine. The goal is to move callers off ThreadUtils and onto ThreadUtils2, and this delegate is one of those callers. WhiteListManager, VoiceDialogManager and FreeModeH5Util are changing the same way, including FreeModeH5Util's postDelayed and runOnIoThread calls. The smallest edit is to swap the import and the receiver and keep the lambda shape. I don't want to wrap it in a new abstraction.

I keep runOnWorkerThread rather than picking runOnIoThread, even though the method is named ioThreadExecutor. Switching pools would be a behaviour change, not a migration. I still need to confirm that ThreadUtils2.runOnWorkerThread accepts a Kotlin lambda with the same signature and semantics. A test should check that a task passed through ioThreadExecutor runs, and runs off the calling thread.